The hand-written navigation direction classes no longer compile against the current Navigation library. That library now declares NavDirections in Kotlin, with actionId and arguments as properties rather than getter functions. Every direction class should implement the interface in its current form so the project builds again, and navigation arguments should behave exactly as before.

Today each private data class in NavWishlistDirections, such as ActionPDP and the product-listing action, overrides getActionId() and getArguments() as functions. Once NavDirections exposes actionId and arguments as Kotlin properties, those overrides no longer match anything, and the compiler probably reports them as overriding nothing. I will turn actionId into an overriding val set to the same R.id constant. I will turn arguments into a val with a custom getter. A getter, not a stored value, keeps the current behaviour: a fresh Bundle is built on every access, and the keys such as "title" and "categoryId" stay the same. So does the check that tries Parcelable before Serializable for Product.

The other direction classes implement the same interface and need the same conversion, ShoppingFragmentDirections and NavShoppingListDirections among them. Any other hand-written implementers still need a look. A test should check that each direction returns the expected actionId. It should also check that arguments carries the same keys and values as before, including a Parcelable Product.